Layout sizes across the app's view code are given as raw numbers such as -1 and -2, and relative-layout rules as bare integers. Readers have to remember what each magic value means. They should read as the framework's named MATCH_PARENT, WRAP_CONTENT and rule names, with identical behaviour.

In BookStoreFragment the web view goes into rootView at index 1 with RelativeLayout.LayoutParams built from (-1, -1). The nearby comment has to explain that -1 means MATCH_PARENT. The same pattern appears elsewhere. FeedAdView passes -1 and -2 to RelativeLayout.LayoutParams and calls addRule with 11, 0 and 8. LoadAdvertView, TDBaseAdvertView, PopBrowserWindow, the category list activities and ReaderAdvertView do the same. The numbers are correct but opaque. Swapping them for the named constants on the matching LayoutParams class changes no values. The named forms are MATCH_PARENT, WRAP_CONTENT, ALIGN_PARENT_RIGHT with RelativeLayout.TRUE, LEFT_OF and ALIGN_BOTTOM.

In this fragment only the constructor arguments change. The addView index and the cast to ViewGroup stay as they are. I'll use RelativeLayout.LayoutParams.MATCH_PARENT so the constant matches the class being built. Other literals, such as gravity = 85 or setTextSize's unit 1, are left alone here. They could be a later pass, though Gravity is being imported in FeedAdView. A quick layout check, where the web view still fills the parent above child 0, is enough to confirm nothing shifted.